Tapping the rider's account tile does nothing today, because the tile carries no action to send. The tile should carry an optional action, and a tap should send it the way banner taps already do. Riders expect the tile to open their account.

TransitAccountTileButtonComponent holds only the common Component fields plus a backgroundStyle. Nothing on it says what a tap should trigger, so any click handler has nothing to forward. RoyaleBanner already exposes a userAction, and ActionClickLambda hands that to onAction when it is present. I'll give the tile an optional UserAction property that defaults to null. The default keeps existing construction sites compiling, and tiles without an action keep today's behaviour. I'll update the doc comment to mention the action.

I'd rather not write a second lambda class. Instead I'll make ActionClickLambda hold the UserAction itself, behind a private primary constructor, and add one secondary constructor for the banner and one for the tile. Its invoke then stays a null-checked forward. The kind byte stays as it is, and the tile apparently uses 24. Code that builds tiles from the model probably still needs a look so it fills in the action. A test should pin two things: a tile with an action passes exactly that action to onAction, and a tile with a null action calls nothing.